Error logging across the app goes through `app.util.Logger2`, while the rest of the codebase expects a single logger named `Logger`. The leftover `Logger2` name is confusing and splits logging across two names. All call sites, including the feed-id database helper, should log through `Logger` with the same tags, messages and throwables as before.

In FeedIdDb, the catch blocks in deleteFeedIds, getFeedIdsExcept and storeFeedId call `Logger2.logErrorWithThrowable` with the tag "ReadDb", a method-specific message and the caught exception. The class imports `app.util.Logger2`. ReadDb, UiUtils, NetworkUtils, the ad loader, the repositories, views and others call the same static method. The task is a rename at the call sites and nothing else. Swapping the import and the class name at each call is the smallest edit. Adding a wrapper or alias would leave two names in use.

I keep the arguments exactly as they are. That includes the "ReadDb" tag in FeedIdDb, which looks copied from ReadDb. Changing it now would change what shows up in logs, so it belongs in a separate change. `Logger` probably needs to expose `logErrorWithThrowable(String, String, Throwable)` with the same behaviour, and I still need to check that. Every file that references `Logger2` has to change together or the build breaks. A grep for any remaining `Logger2` reference is the key check, and compilation is the real test.